Several screens that just show a web page (SeaNaughtyActivity, ExtensionActivity, ExchangeActivity) each configure their WebView with the same block of settings and an empty load callback. Any change, such as a cache or encoding tweak, has to be repeated in every copy and can drift. I want one shared place for this setup and each screen kept short.

Right now each of these activities turns on JavaScript and DOM storage, sets LOAD_NO_CACHE and "utf-8" encoding, installs a plain WebChromeClient, and installs a WebClient built with an anonymous WebViewCallBack whose loadStart, loadFinish and loadError all do nothing. The copies are identical, so the fix is a static helper on WebClient, since that class already owns the client. The helper takes only the WebView and uses webView.getContext() in place of the activity. For a view inflated in an activity that is probably the same object. I would rather pass null as the callback than keep a no-op instance alive just to fill the argument.

Passing null only works if WebClient checks callBack before each call. That still needs a look; if it doesn't, I either add the checks or use an empty callback. The WebChromeClient and WebSettings imports then go unused in each activity. A test should confirm the settings and both clients are applied, and that a page load or error with a null callback does not crash.